The shared call helper in the call package has a class name that says nothing about its job, and several of its methods have names that are just as unclear. Every screen that places, checks or ends a call goes through it: contacts, call log, dialer, the result page, the calling screen and home. Those call sites are hard to read and easy to get wrong. Its simple name is also the same as that of an unrelated widget class. I want the helper and its unclear members to have names that describe what they do, with no change in behaviour.

Today the helper in com.free.phone.touch.call.call, called InfoStylesCentered_2, holds the whole call flow. Some of its methods already have readable names: makeCall, hangUp, hangUpAll, toggleMicrophone, toggleSpeaker and openCallResult. Others do not. DoneSwashesPhysical dials a system contact. OwnedPreferMacedonian dials from the call log. GainStallsConstraints dials a contact entity. InfoStylesCentered checks whether the number is your own. InfoHealthVisibility brings up the redial confirmation. TenBracketVariance checks and then starts a call, and it reports back through a nested SolriLin_2 interface whose single method is AtsSensingNanoseconds. Some callers are readable only because comments next to them explain what the call does. I plan to rename the class to CallHelper, rename those members after what they do (dialSystemContact, dial, dialContact, isOwnNumber, showConfirmDialog, checkAndStartCall, CallStartListener.onCallStarted), and keep the names that already read well.

I could instead add a readable wrapper that delegates to the old class. That would leave two names for one thing and keep the clash with com.free.phone.touch.call.common.ui.widget.InfoStylesCentered_2, so I am doing a straight rename. The clash needs care in CallingActivity. After the rename, the bare references there point to the call helper. The null-sipCall warning goes through the widget class's DeepFoldingDecigrams, which stays fully qualified and stays as it is. Type names of the same odd form, such as the callback type SavedThiaminIndicator_2 in com.lzh.easythread, are out of scope.

Every caller has to move together: imports, fully qualified references, and the anonymous CallStartListener implementation, whose override has to use the new method name or it will not compile. I still need to look for uses in files I haven't touched yet. CallFlowTest calls hangUpAll in its teardown, so the test suite compiling and passing is the check that behaviour is unchanged.